The KYC activity test fills the workplace address once and moves on. It never checks what happens when someone changes an address choice after picking the levels below it. A stale lower-level pick could let an incomplete or mismatched address through to the next step. The test should show that such a change makes the form warn about an incomplete address, and that a fresh full selection is then accepted.

In the job section, the test currently calls the `address` helper with `spinnerProvince`, `spinnerSubProvince` and `spinnerDistrict` and arguments 2, 2. It then clicks `btnNext` and expects the "ข้อมูลส่วนบุคคล" screen. That only covers the straight path. I want it to also cover a change of mind. I call `address` with 1, 2 so the first pass uses a different choice. Then I `pick` index 2 on `spinnerSubProvince`. The district picked under the old sub-province should no longer count, so `btnNext` has to raise the "กรุณากรอกข้อมูลที่อยู่ให้ครบถ้วน" dialog in the top window. I assert that text and dismiss the dialog through `Host.shownDialog()`.

Next I redo the cascade by hand: province 2, then sub-province 1, then district 2. The dependent spinners are probably filled asynchronously, so picking right after a parent change could hit an old or empty adapter. Before each lower-level pick I wait with `Host.waitUntil` on the child spinner's count: exactly 2 for `spinnerSubProvince`, and more than 1 for `spinnerDistrict`. After that, the existing click, settle and heading assertion stay as they are. They confirm that a complete, consistent address still advances. If the activity does not reset the lower levels today, this test should expose it, and the activity will still need a look.